The parameter names on the `updatePassword` methods in `PortalUsuarioGateway` are misleading. The two-argument form calls the password being set `oldPassword`. The three-argument form lists the new password before the old one. Because both are plain Strings, callers can pass them in the wrong order and it still compiles. The names and docs should clearly show "old, then new."

Right now the two-argument `updatePassword(PortalUsuarioID, String oldPassword)` takes the password to store, but names it `oldPassword`. The three-argument form declares `(usuarioID, newPassword, oldPassword)`, and its Javadoc describes that order. A caller reading the interface would pass values in that order. The usual convention, and probably what the implementations expect, is old first, then new. Since both are Strings, the compiler will not catch a mix-up.

I am only renaming and reordering the parameter names and fixing the Javadoc, so the signatures stay binary-compatible. A dedicated password value type would make a swap a compile error, but it would ripple through every caller and implementation. Renaming only fixes the contract if the implementations already treat the first String as the old password and the second as the new one. I still need to check each implementation and caller against that.

A test should call the three-argument form with distinct old and new values and assert that the stored password ends up as the new one. A second test should check that the two-argument form stores exactly the value it is given.